Voice recording in EJoyMedia has three problems. The "encoding_bit_rate" parameter has no effect on the audio. Stopping a recording can crash when no output file was ever set up. If stop() throws an IllegalStateException, the recorder is never reset or released, so the microphone stays held and later recordings can fail. Stopping should respect the bit rate, handle a missing file without crashing, and always free the recorder.

When the recorder is configured, the "encoding_bit_rate" value is passed to setVideoEncodingBitRate. That call does nothing for an audio-only recording from the MIC source. The fix is to call setAudioEncodingBitRate with the same default. In the stop path, the guard only checks the permission and that recorder is non-null. Further down, recordFile.getName() is called, so if preparation failed before the file was created, that throws a NullPointerException. I'm adding recordFile != null to the guard. The existing else branch for that condition probably already covers this case, but I still need to check what it returns.

reset() and release() currently sit inside the try after stop(). When stop() throws, which the "stop called on illegal state" comment suggests happens, the catch only prints the trace and the recorder is never freed. Moving both calls after the try/catch means they always run. A finally block would also work, but putting them after the catch keeps them on the same path as the file-size code that follows. reset() could in theory throw too, but it is valid from any state, so this should be fine. Tests should check three things: the audio bit rate is applied, stopping with no file does not crash, and after a failing stop() the recorder is released and a new recording can start. Other code that sets recorder to null or reuses it also needs a look.